Files can only be fetched by a tab name and a type, not browsed by folder. The file listing call should take the network, a parent folder identifier, and an offset and limit for paging, so users can open a folder and page through its contents.

Today the implementation's getFiles takes a networkEid, a tab string, an int type and a limit, and forwards those four to service.getFiles. The interface was already declared with offset and limit, and its doc says they page results the way getMessageComments does, so the implementation's tab/type pair doesn't match the contract. There's no way to say which folder to list or to ask for a later page. The interface's group parameter is also becoming parentFolderEid.

I'll change the implementation's parameters to networkEid, parentFolderEid, offset and limit. They go straight into service.getFiles, so the service method probably needs its signature and query parameters updated to match. Callers that pass tab and type need a look too. The response handling stays as is: onResponse still passes response.body().getMessages() to the listener. A test should check that the folder id, offset and limit reach the service unchanged, and that a second page uses the new offset.